The summary card labels its three rows with raw numeric resource IDs instead of named string resources. If resource IDs get reassigned, the labels can silently point at the wrong strings. The tip, sales tax and split rows should reference their strings by name.

In SummaryCardContent, the rows list pairs each value text with a label given as a bare integer: 2131296375 for firstText, 2131296356 for secondText and 2131296347 for thirdText. These constants say nothing about which string they mean, and they depend on one particular ID assignment. The keypad code in IconCache has the same problem for tip_key, tax_key, split_key, clear, clear_key and backspace. I'm switching it to app.bill.R.string references in step, so this file should match. I'm mapping the rows to R.string.tip, R.string.sales_tax and R.string.split.

I'm keeping the PairValue structure and the row order the same and only swapping the identifiers. The row loop and the sp sizes stay as they are. I still need to confirm that R here resolves to the app's generated class, or add the import. I also need to check that the mapping matches what each row displays. A test should render the card and assert that the three labels read tip, sales tax and split, in that order, next to their values.